ResumePlaybackSuggestion is hard to read and maintain. The constructor parameters are named j, j2, str and str2, so a caller cannot tell which long is the cid and which is the position, or which string is the bvid and which is the label. The locals in equals, hashCode and toString have similarly opaque names. I want the class to read clearly, with parameter and local names that match the fields they feed. Behaviour must not change at all: equality, hash values, string output and argument order all stay exactly as they are today.

The class holds four fields: targetBvid, targetCid, targetLabel and positionMs. The constructor takes (long, long, String, String) in the order cid, position, bvid, label. It calls getClass on the bvid string as a null check, then assigns the fields. equals checks the instance type, then compares bvid through Intrinsics.areEqual, cid with !=, and label with equals. Only after those does it compare positionMs through two throwaway locals. hashCode builds a bvid hash times 31, folds in the cid with GeneralHelpers.combineHashLong, then the label with ComposeErrors.hashString, and adds Long.hashCode of the position. toString chains BuilderAppender, TextAppender and GeneralHelpers over one StringBuilder.

The problem is only naming. With j, j2, str and str2 it is easy to pass arguments in the wrong order, because the two longs and the two strings have the same types. So I rename the constructor parameters to targetCid, positionMs, targetBvid and targetLabel, keeping their positions. I keep the existing order and do not reorder them to match field declaration or toString order. Reordering would silently break every caller, since the compiler would not catch a swap between parameters of the same type. In equals I name the cast local "that" and return the position comparison directly. In hashCode I call the intermediate afterTargetBvid and pass this.targetCid inline instead of through j. In toString the builder becomes sb.

Edge cases are about keeping behaviour the same. The getClass null check on targetBvid stays, so a null bvid still throws. The doc comment says targetLabel is expected non-null because equals and hashCode call methods on it. That stays true, since I still call targetLabel.equals and pass it to hashString, and I do not add a null guard. The order of comparisons in equals stays bvid, cid, label, then position, which matches the comment. Inlining the locals does not change evaluation, because each was read exactly once. Callers need no changes because the signature types and order are identical, though any reflection on parameter names would be worth a look.

A test should pin down that two instances built from the same four values are equal and have the same hashCode. Changing any single field should break equality. The toString output should read "ResumePlaybackSuggestion(targetBvid=..., targetCid=..., targetLabel=..., positionMs=...)" in that order. A null bvid should still throw from the constructor.